Registering the app's activity lifecycle callbacks sits in a UI helper class, while the "already registered" flag it checks belongs to AppHelpers. Registration should live with that flag, so the once-only guarantee holds and readers find the logic and its state together.

Today registerActivityCallbacks sits in the companion of a UI helper class next to safeClickable. It is @Synchronized, so it locks that class's companion. The flag it reads and sets, lifecycleCallbacksRegistered, is a @JvmField on the AppHelpers companion. Its comment says concurrent calls cannot both pass the check, but that holds only while every writer of the flag takes the same lock, and here the lock and the flag belong to different objects. Moving the function into the AppHelpers companion puts the lock and the flag on one monitor and makes the comment true. I keep the body as it is: if the flag is set, warn and return. Otherwise set it, register LifecycleCallbacks(0) on the application, and log success.

The AppHelpers file needs imports for Application and Logger2. Callers that reached the function through the UI helper class probably need to call AppHelpers instead. I still need to check whether anything else writes the public flag directly, outside the lock. A test should show that two calls, including concurrent ones, register the callbacks once, and that the second call only logs the warning.